This screen and its neighbours still lean on helpers whose names say nothing: a color lookup duplicated under two packages, a string join called a_2.s, and an event annotation from an in-house bus package while posting elsewhere uses an unclear pe.d_2 call. This makes the code hard to read and risks subscribers and posters being on different buses. The wanted outcome: standard AndroidX color lookup, greenrobot EventBus for subscribing and posting, and readable helper names, with every screen behaving exactly as it does today.

Right now ActivityMyDetail colors the membership label through compat.ColorCompat.getColor: R.color.jin with "尊贵会员" when MemberUtils.isMemberActive(bean) is true, R.color.txthintcolor with "普通会员" otherwise. It builds the fortune dialog's title with a_2.s(user, "：请选择解析模块") and marks handlers with app.bus.Subscribe. Other screens import a second ColorCompat from app.compat, which is a sign this helper was never a single shared utility. AndroidX already provides ContextCompat.getColor(context, id), so I switch to that instead of keeping either copy alive. It probably returns the same colors, but I still need to check that neither ColorCompat handles themes in some special way.

For events, what matters is that subscriber and poster go through the same bus. FragmentHomeOld will post TitleCheck through org.greenrobot.eventbus.EventBus.getDefault(), so the @Subscribe here and in BaziResultFragment and MeihuaResultFragment has to be greenrobot's annotation. If a subscriber is left on app.bus.Subscribe, its handlers could quietly stop firing without any error. For that reason I move every file together instead of doing one at a time. The same holds for the a_2 helpers: they become AppUtils.concat and AppUtils.postDelayed across all callers, and the rename must not change the argument order or the delay semantics.

The remaining files that still import ColorCompat, app.bus.Subscribe, or a_2 need to be found and updated in the same change. Tests should check three things: the VIP label color and text for active and inactive members, that the dialog title is the user string followed by "：请选择解析模块", and that an event posted through EventBus reaches the registered subscribers on this screen.